The tool-editing screen's selected strip adapter names its members after "cards" and "shortcuts", though both fill calls take the same list of selected tools. That misleads readers about what each call does. The adapter's API should read generically, with behaviour unchanged.

Today, after refreshing `toolsAdapter`, this screen fills the selected strip in one of two ways. When `selectedShortcuts.size()` is at least `selectAdapter.maxShowCount - 1` (seven or more, with the max at 8), it calls `setCards(selectedShortcuts, false)` and then `notifyDataSetChanged()`. Otherwise it calls `setShortcuts(selectedShortcuts)`. Both calls receive the same list, so "cards" versus "shortcuts" describes nothing real. The names come from somewhere else and hide that one path updates the items while the other sets them.

I want generic names for the limit, the update path and the set path, and this call site must follow them. I keep the branch exactly as it is: the same `>= max - 1` comparison, the same `false` argument, and the explicit notify only on the update path. I also rewrite the comment so it matches the new names. The adapter class itself, and probably any other callers, need the same renames, and I still need to check for those. A test should pin the boundary: six selected tools take the set path, and seven take the update path followed by a refresh.